The generated binding classes call their helpers through short, opaque names such as `a()` and `b()` on the binding component, `h.a_2.b`, `p0.f_2.f`, `p0.c_2.a` and `p0.b_2.a`. Nobody reading `SpannableTextBinding` or the sibling bindings can tell which adapter sets text, loads a drawable or binds an image. The bindings should read in terms of the standard data-binding and AppCompat helpers, and their runtime behavior should stay exactly the same.

In `executeBindings`, the full-bind branch (flag 0x8) calls `mBindingComponent.a().bindImage` for the done icon. It calls `mBindingComponent.b().bindCompoundDrawables` with a drawable from `h.a_2.b(context, DrawableIds.img_default_avatar)`. The 0xa branch goes through `b().bindFlag`, and the 0xc branch sets the subtitle text through `p0.f_2.f`. From the arguments and from how the same names are used in the other bindings, I infer these roles. `a()` returns the image adapters and `b()` returns the app adapters. `h.a_2.b` is probably a compat drawable lookup, `p0.f_2.f` is TextView text setting, `p0.c_2.a` sets an ImageView drawable, and `p0.b_2.a` converts a color to a ColorStateList.

I'll call `getImageBindingAdapters()`, `getAppBindingAdapters()`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToColorStateList` directly. Wrapping the short names in local helpers would leave the mapping hidden, so I won't do that. I still need to check two things. First, that `DataBindingComponent` declares those two getters, since the component interface has to change along with the call sites. Second, that each short name really matches its replacement, especially `p0.f_2.f`, where a wrong match would skip the "unchanged text" check. The flag masks and argument order stay as they are. A test should bind `SpannableTextBinding` and the other bindings with dirty flags, then assert the subtitle text, compound drawables, the content layout flag and the click listeners.